The splash code starts its ad-loading coroutine and its remote-config fetch through an opaque helper class, `t7.e4_2`. Its methods `O`, `a` and `h` take magic arguments such as a null context and a trailing `3`, so nobody reading the code can tell what they do. The same pattern repeats across several activities. The wanted outcome is for these call sites to use the standard coroutine and task APIs directly, so the launch behaviour and threading are readable without changing what happens at runtime.

Right now, when the splash config value is anything other than the app-open branch, `SplashRunnable` calls `e4_2.O(e4_2.a(Dispatchers.getIO()), null, new LoadAdsCoroutine(activity, null), 3)`. Later it calls `e4_2.h(new z2.f_2(remoteConfig, 3, fetchTimeout), remoteConfig.c)` to start the config fetch. From how these are used, `a` probably builds a scope from a dispatcher. `O` is probably a launch where the null means the default context and the `3` is a default-arguments bitmask. `h` probably runs a callable on an executor and returns a task. I'll write these intents out directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Tasks.call(remoteConfig.c, ...)`. Note that `Tasks.call` takes the executor first. Keeping the IO dispatcher preserves the comment's point that the scope is on the IO dispatcher, so consent is gathered first.

The same helper is used in the other activities and the ad view holder. There I'll make the same switch, keeping each dispatcher as it is: Main for the progress coroutine and the success banner, IO elsewhere. I'll drop the `t7.e4_2` import once nothing here references it. One thing needs care: I'm assuming `O` with flag `3` really means default context and default start. That should be confirmed before swapping. A test should check that `LoadAdsCoroutine` still runs on an IO thread when the key is missing. It should also check that the fetch callable still runs on `remoteConfig.c` with the 3600-second interval set on the builder.